The lite version's "This Action awaits you in\nthe full version of the program." toast text is written out again and again across the Robolectric tests. Some files keep a private copy in a constant and others inline the literal. If the wording ever changes, every copy has to be found and edited. The tests should take this text from one shared place.

Today this helper class holds its own package-level FULL_VERSION constant and checks it against ShadowToast.getTextOfLatestToast() when the locked header buttons and the two "again" buttons are tapped. SostavnieActivityTest and SettingFullElementaryTest each keep a private copy of the same string. Several other tests, including SantiTest, ThreeDoingTest, PyramidActivityTest and KolodetzActivityTest, compare against the literal inline. Nothing ties all these copies together, so a typo or a wording change would break only some of them.

I want the constant to live on ShadowTextToast. That is the toast shadow the tests already depend on, so it is the natural home for toast text. Making it package-visible there, not public on TableDrills, avoids sending unrelated activity tests through a table-drill helper. I will delete the copy here and point both assertions at ShadowTextToast.FULL_VERSION. I will do the same for every other test file that has a private copy or inline literal. The assertions should match the same text exactly as before, including the embedded newline.